The road traffic map in this app flavour crashes when it refreshes its events before the phone has a position fix: the crowd-sourced, road asset and road event loads all assume a user position exists. Events are also fetched for a stale area, because the box used for those queries does not follow the map as the user pans or zooms. The screen should load and refresh without a position fix and always fetch for the visible area. It should also build on the shared core map screen rather than the flavour-specific base, and stop relying on the old animation back-port library.

Today the three loaders (crowd-sourced events, road traffic assets, road traffic events) each call getUserPosition() and copy its latitude and longitude straight into a fresh Location. When there is no fix, that oPosition is null and the first positionUser.getLatitude() call throws, so the whole refresh fails. The cause is simply the missing null case. The smallest fix keeps the Location object and fills it only when a position exists. I prefer this to returning early, because the events should still show up with no fix. The catch is that the Location then stays at its default coordinates. Whatever later measures distance from locationUser, probably for sorting or filtering, will get odd values in that case, so I still need to look at how each loader uses it.

The bbox queries read minLatitude, maxLatitude, minLongitude and maxLongitude in micro-degrees. Nothing in the periodic refresh updates them, so they keep whatever value was last set elsewhere. I will recompute them inside the Runnable's run(), which already runs on the UI thread, right before manageCrowdSourcing() and the other managers. That way every query uses the region visible at that moment. The values come from gMap.getProjection().getVisibleRegion().latLngBounds: southwest gives the minimums, northeast the maximums, each multiplied by 1E6 and cast to int, and micro-degrees fit in an int. A camera-change listener would also work, but it would add a second place that owns these fields. Updating them just before use is simpler and cannot miss a move. The whole block is guarded by gMap != null, because the map may not be ready on the first tick.

The base class moves from SmartmovesMapActivity to the core fr.ixsator.android_v2.map.MapRoadTrafficActivity. Because it has the same simple name as this class, it has to be written fully qualified in the extends clause. I need to confirm that the core class provides everything this subclass uses: gMap, the bound fields, getUserPosition() and the lifecycle hooks. I also need to check that nothing still relies on behaviour that only SmartmovesMapActivity had. Other flavour screens and the shared Tools helpers are moving to the core package at the same time, so the imports elsewhere need a look too.

The AnimatorSet import switches from com.nineoldandroids to android.animation. The API has the same shape, but any place that passes this set to a library, for example the floating action button code, may still expect the back-port type. Those call sites need checking, and the build dependency may then be dropped.

A test should open the screen with no user position and check that all three loaders finish without throwing and still add their markers. It should also move the camera, let one refresh tick run, and check that the four bound fields equal the visible region's southwest and northeast coordinates times 1E6. Finally, it should check that the first tick runs cleanly before the map is ready.